The pictures adapter exposes its listener property as `ChangeListner`, which shares the misspelled interface's name and looks like a type. The app-locker screen also has a misspelled `usgae_permission` field. These names should be corrected to readable, conventional ones so the code is easier to follow, with no change in behaviour.

Right now `Adapter_for_pictures` takes a constructor property named `ChangeListner` of type `ChangeListner`. Inside the adapter, `ChangeListner.refresh_adapter()` reads like a static call on the interface. I want to rename the property to `change_listener` and leave the interface type alone, since renaming the type would touch its import and every implementer. In `locker_using_rec`, the companion field `usgae_permission` becomes `usage_permission`. Its assignment from `R.id.usage_permission_dialog` and its uses in `allow_usage` and `close_usage` all need the new name.

Kotlin resolves these names at compile time, so any caller I miss fails the build instead of misbehaving. The pictures tests read `Show_pictures_activity.adapter?.ChangeListner` in their `waitFor` conditions, both in the picking test and in `openTrips`, so both of those have to switch to `change_listener`. Other constructors and readers of the adapter probably exist and still need a look. The tests should keep checking that the adapter's listener is the activity itself.